ViewVisibilityTracker ignores a stop() that comes right after start(), before its polling coroutine has first run. The job keeps polling and keeps reporting visibility to a listener that was meant to be detached. Stopping must end reporting at once, whenever it is called. A regression test should guard this.

Today start() assigns trackedView and the listener, then launches a coroutine, and only inside that coroutine does it set state to TrackerState.Active. stop() probably checks state before it cancels anything. If stop() runs before the coroutine's first step, it sees the tracker as not active and does nothing, while the launched job goes on polling and calling the listener. The fix is to set state to Active synchronously in start(), before launch. That closes the window, and it also makes a second start() during the same window return early on the existing guard instead of launching a second job. I should check that stop() cancels visibilityJob and resets state, so a later start() still works.

In the NativeAdTest test, I attach a plain View to the activity and let the main looper settle. Then I start the tracker and stop it on the same line, snapshot the reports, run the looper for a while, and assert that nothing new has arrived.